In the vault screen's selection mode, confirming deletion leaves the delete dialog on screen after the items are removed. Also, long-pressing an item that is already selected deselects it instead of keeping it selected. Both behaviours are confusing. The dialog should close on confirm, and a forced select should never deselect.

When the delete confirmation is handled, the view model copies `selectedIds` into a list and launches `vaultRepository.delete(ids)`. It never resets `showDeleteDialog`, so the dialog stays open. I clear the flag in the same `_state.update` style used for the other dialogs. I do it before the empty check, so the dialog also closes when nothing is selected. The ids are already copied, so updating state does not affect what gets deleted.

In `toggleSelection`, the `forceSelect` parameter only affects `isSelecting`. Membership is still toggled, so a forced select on an already-selected id removes it. That can even leave selection mode on with that item unselected. I add `!forceSelect` to the removal condition, so a forced call always adds the id. Adding an id that is already in the set is harmless. Tests should check two things. First, the confirm action sets `showDeleteDialog` to false and deletes the copied ids. Second, a forced toggle on a selected id keeps it selected, while a normal toggle still removes it.